When the host proxy test server is told to stop, its stop request may never be seen by the thread running the accept loop. The listening socket also stays open after the loop ends. Stopping should reliably end the loop and free the port, so later tests can bind to it again.

HostProxyTestServer runs its accept loop in run() and checks the _run flag on each pass. The flag is a plain boolean field. A different thread probably clears it to stop the server. Without volatile, the Java memory model does not promise that the loop thread ever sees that write, so the loop could keep going forever. Marking _run volatile makes the write visible on the next check, and it is the smallest fix. A lock or an AtomicBoolean would also work, but that is more than a single flag read each pass needs.

When the loop does exit, serverSocket is never closed, so the port stays bound until garbage collection or JVM exit. I'll close the socket after the loop. If close throws an IOException, I'll log it through _logger like the existing accept-error handling does, not throw it.

One edge case: the loop only rechecks the flag after accept() returns, so a server blocked in accept still needs one more connection, or a timeout, before it can stop. I still need to check whether accept has a timeout. A test should stop the server, confirm the thread ends, and then bind the same port again.